TopicsActivity starts InfoActivity and NewChatActivity using raw string literals for the chat-id extra and the topic mode. If a receiving activity renames its key or mode, the navigation breaks silently. Both calls should refer to the keys and modes owned by the target activities.

Right now the settings button puts the chat id under the literal "chat_id" when it starts InfoActivity. The FAB passes the literal "topic" as the mode to NewChatActivity.intent. Each string has to match, by hand, whatever the receiving activity reads. Nothing checks this at compile time. A typo or rename means InfoActivity gets no chat id, or NewChatActivity falls through its mode `when`.

I'll use InfoActivity.EXTRA_CHAT_ID and NewChatActivity.MODE_TOPIC. Declaring the same strings again locally in TopicsActivity would still leave two copies to keep in sync. I still need to confirm that both companions define these constants with the same values as the old literals, so nothing breaks at runtime. The other call sites in the same cleanup, such as the ViewerActivity extras in InfoActivity, should get the same treatment. The displayed-title behaviour for the FAB stays as it is. A test should check that the settings intent carries the chat id under InfoActivity's key, and that NewChatActivity opens in topic mode.